The finger-login helper still casts activity arguments to PBActivity in several places where the variable is probably already of that type. These casts clutter the code, trigger redundant-cast warnings and hide the real types in the call chain. The calls should be plain again, with no change to login behaviour.

Three call sites wrap `activity` in an explicit `(PBActivity)` cast before passing it on: `showFingerLoginDialogByMode`, `bindFingerLoginReal` and `FingerLoginHelper.requestFingerLoginSms`. In `bindFingerLogin` the parameter is already declared as `PBActivity`, so that cast does nothing. For the other two I still need to check what `activity` is declared as in the enclosing scope. It is probably already a `PBActivity`, or the target method accepts a wider type. If it were a plain `Activity`, dropping the cast would not compile. The build will catch that, so I will not just assume the cast is safe to remove.

I am removing the casts rather than widening the parameters to `Activity`. The callees probably rely on `PBActivity`-specific members, and the null casts to `BaseAccountPage` and `FragmentHandler` in `bindFingerLoginReal` stay in place because they may pick an overload. I also need to confirm that none of the three callees has an overload taking a different activity type, since removing a cast could quietly switch which one is called. A test should show that the dialog, SMS and bind paths reach the same methods as before.